Several binding implementations hard-code the number 110 as the id of the viewModel variable, both in setVariable and in setViewModel's notifyPropertyChanged call. If the generated id table ever renumbers, these bindings silently stop accepting the view model. They should follow the project's real variable id instead.

Today setVariable in this binding compares variableId against the literal 110 and casts the object to BaseListViewModel. setViewModel sets the 0x20 dirty flag and then calls notifyPropertyChanged(110). Nothing ties 110 to the viewModel id the project actually generates in com.bravatro.hanhan.BR. If the ids shift, for example because a variable is added to some layout, setVariable returns false for the real viewModel id. The view model is then never bound, and listeners receive the wrong id. I'll import com.bravatro.hanhan.BR and use BR.viewModel in both places, so the check and the notification stay in step and follow the generated table.

The same literal sits in the other binding impls, including ActRoomStyle, PkSearchRoom, FragCircleVideo, FmPkStartDialog and FragmentMyBgWall, so they all need the same edit. The ones where viewModel is a different type, such as BgWallVm or PrizeVm, still use the same id. Comments that cite 110 become stale and probably want rewording. A test should call setVariable(BR.viewModel, vm), expect true, and check that a property-change callback receives BR.viewModel. It should also expect false for an unrelated id.